The DAO methods in EmptyHandlerDaoImpl that call the EmptyHandler stored procedures all end the same way. Each copies the "result" entry from the parameter map into a local variable and then returns that variable on a separate line. The temporary adds noise and trips the static-analysis rule against "local variable declared only to be returned". This repeats across seven methods: restacking, job complete, update location, login, logout, YT swap and empty delivery. The wanted outcome is that each method returns the result value directly. Every method's behaviour and return value must stay exactly the same.

Each of these methods builds a map m, passes it to getSqlMapClientTemplate().queryForObject under the matching "EmptyHandler.fun..." statement, and ignores the object that call returns, as the comment in the restacking method says. It then reads m.get("result"), casts it to String, stores it in a local returnValue, and returns that local on a later line with a blank or whitespace-only line in between. The local is never read anywhere else. It is pure ceremony, and it is the kind of thing code-quality tools flag in bulk.

The fix is to fold each of the seven copies into a single return of the cast map lookup. I considered pulling the repeated "call the procedure, then read result" sequence into a private helper, since the pattern clearly repeats. The methods differ in what they put into the map, though, and a helper changes structure beyond what this cleanup needs. It also makes the diff harder to review. Inlining the return keeps each method readable on its own.

Semantics stay identical. The cast still happens at the same point, so a non-String "result" still throws ClassCastException, and a missing key still yields null. The queryForObject call, the map contents and the comments above the calls stay as they are. The methods with @Override and the @SuppressWarnings("unchecked") annotation after the empty-delivery method are untouched, and nothing outside this file should need to change. Existing tests, if any cover these DAO methods, should keep passing unchanged. The thing worth pinning down is that each method returns exactly whatever String the procedure puts under "result", including null when it is absent. A mocked template that writes a known value into the map would confirm that.